The lock packet deserializers accept count fields that read back negative. A count byte of 0x80 or above, or a count short of 0x8000 or above, passes the upper-bound check, so a bad count either goes unnoticed or fails later with an unrelated error instead of the usual DYNAMIC_ARRAY_LEN_OUT_OF_BOUNDS. Separately, calling readUByte, readUShort or readUInt right after the matching peek fails instead of returning the peeked value. Both should behave predictably. Callers should get one consistent error for bad counts, and peeking followed by an unsigned read should just work.

Every dynamic count is read as a signed Byte or Short and checked only against its maximum (16, 65, 1023, 800, 8 or 1). A negative value passes that check. In classes that loop with "0 until count", the loop runs zero times and the object keeps a negative count. In classes that build a fresh array from the count, such as LockSched, LockSchedPolicy and the two config messages, the failure is probably a NegativeArraySizeException rather than a SerializerException. The fix is to reject values below zero next to the upper bound, with the same message. I am not treating the count as unsigned, because that would quietly change the meaning of fields whose types are signed. I apply the same fix to LockMobileBleChallengeNonce, LockCredAuthorization, LockOpaqueContent, LockPublicKeyExchange, LockSched, LockSchedPolicy, both file-chunk messages and both config messages.

In BasicDeserializer, peekInt, peekShort and peekByte store the signed value in pushBack. The unsigned reads then cast pushBack straight to UInt, UShort or UByte, which cannot succeed on a boxed Int, Short or Byte. Those reads should instead cast to the signed type and convert it. The comment on peekInt should say that the signed and unsigned reads both return the held value.

The test builds each affected content except LockPublicKeyExchange and LockSchedPolicy with a count of -1, serializes it inside a LockPacket and expects a SerializerException with exactly DYNAMIC_ARRAY_LEN_OUT_OF_BOUNDS. The schedule case needs numSched set to 1 so the nested LockSched is reached. A second test covers the peek path over seven 0xFF bytes: peekByte then readUByte gives 255, peekShort then readUShort gives 65535, and peekInt then readUInt gives UInt.MAX_VALUE. While I'm there, it also checks that a serializer started at offset 3 writes the whole packet after the three 0x55 bytes and leaves them untouched.